When deleting a single IC card or clearing all IC cards on a TTLock fails, the loading spinner stays on screen behind the error notice, and the user is left with a stuck progress dialog. On failure, the spinner should close before the error message is shown.

In TTLockICCardManageFragment, the callbacks from TTLockHelper.Companion.deleteICCard and clearICCard branch on ttLockError. The success branch relies on the still-open progress dialog: the comment in the delete path says refreshRecycleView reuses it, and the refresh probably closes it later. The error branch only calls showConfigureNoticeDialog with ttLockError.getErrorMsg(). Nothing in that branch closes the loading dialog, so it stays open. That is the bug.

The smallest fix is to call dismissLoadingDialog() at the start of each error branch, before the notice is shown. I won't move the dismiss to before the null check, because that would break the dialog reuse the success path depends on. Any other TTLock error callbacks in this fragment still need a look for the same pattern. A test should force each helper to return an error and assert that the loading dialog is gone while the notice dialog is visible. It should also check that the success path still refreshes the list with a single progress dialog.